In Command, the method that parses raw arguments and the method that checks them against the command's declared parameters both use one-letter local names. The checker is the worse case: it holds `parameter` and `p` side by side, one the declared parameter and one the supplied argument, and the name gives no hint which is which. That makes the error messages and the type comparisons easy to misread and easy to get backwards when editing. The goal is clearer local names in both methods, with parsing, validation and every error message working exactly as they do now.

The parsing loop takes each string from `parameters` and starts with Type.STRING. It upgrades the type to INT if Integers.isInteger matches, otherwise to BOOLEAN if Strings.isBoolean matches, otherwise to STRING_WITH_SPACES if the text contains a space. It then builds a CommandParameter from the type and the string. The validation loop walks the supplied array and stops once `i + 1` exceeds the length of getParameters(). At each index it compares the declared entry, `parameter`, with the supplied one, `p`. An INT argument fails unless the declared type's name contains "INT". A BOOLEAN argument fails unless the declared type is exactly BOOLEAN. Anything else is treated as a string, upgraded to STRING_WITH_SPACES if it has a space, and fails only when the declared type differs and the two type names do not both contain "STRING".

None of this is wrong. The problem is that `parameter` versus `p` hides the direction of the comparison. Each error message quotes `p.getParameter()` and ends with "It should be a " plus `parameter.getType()`, and a reader has to work out which object sits on which side. I am renaming them to `expected`, for the entry from getParameters()[i], and `given`, for the supplied argument, so each line reads the way the message does. In the parse loop I am renaming `p` to `value`, because it is the raw string and not a CommandParameter, and that distinguishes it from the `given` objects in the checker.

I am deliberately not taking on more than renaming. The repeated getParameters() calls, the name-contains-"INT" test and the string-compatibility condition could all be tidied, but changing any of them would risk changing behaviour. This task should stay purely cosmetic. All these names are locals inside method bodies, so nothing outside Command can see them and no other file needs to change.

For tests, I want a case for each path that confirms behaviour and message text are unchanged. An integer given where STRING is declared should return the "is an integer" error naming index and value. A boolean given where INT is declared should return the "is a boolean" error. A spaced string given where INT is declared should return the "is a string" error. A spaced string given where STRING is declared should pass, since both type names contain "STRING". Parsing should still assign INT, BOOLEAN, STRING_WITH_SPACES and STRING in the same order of precedence.